The video tab pager adapter is full of bare numbers and redundant casts. The super call passes 1, getItemPosition returns -2, and getCount and instantiateItem carry casts that do nothing. A reader has to know the framework's internals to follow it. I want the same behaviour expressed with readable names, matching the cleanup done across the related video feed classes.

Today the constructor calls super(fm, 1) and getItemPosition returns -2. These are the values of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and PagerAdapter's POSITION_NONE. Both constants are inherited, so I can name them directly without any import, and the runtime values stay the same. I'll also update the comment in getItemPosition so it says POSITION_NONE rather than -2.

The (int) cast on fragments.size() is redundant because SparseArrayCompat.size() already returns an int. The (Fragment) cast in instantiateItem is pointless because the method's return type is Object. Dropping both casts changes nothing at runtime.

The state pager adapter needs the identical treatment. The same sweep also turns log level 3 into Log.DEBUG and replaces the scroll states 0 and 2 with ViewPager constants elsewhere.

There is no new behaviour to test. A compile check is probably enough, plus a quick check that tab switching still resumes only the visible fragment and that notifyDataSetChanged still rebuilds the pages.